The battery health screen test is too loose to catch real mistakes. Its voltage history check only asks that the first plotted point falls somewhere between 10 V and 13.5 V. A point drawn as 12 V when the reading was 12.8 V passes, so a dropped decimal fraction goes unnoticed. The ignition-off readings also sit well below the ignition-on ones and never reach the mid (amber) band. I want the test to pin the exact plotted value and to use ignition-off readings in that band, so that scaling and formatting faults show up.

The test records four readings through `backend.recordBatteryVoltage`. Two are ignition-on (12800 and 12600) and two are ignition-off (12000 and 12200), probably in millivolts. It then checks that the ignition-on tab shows "12.7 V" and the ignition-off tab shows "12.1 V". After that it opens the voltage history and reads the first entry's Y from the `cahart_iganation_on` chart. The only assertion on that value is `first > 10f && first < 13.5f`. That range is the weak spot. If the chart converted 12800 to volts with integer division, it would plot 12.0, and the test would still pass. The test has to say exactly what the first point is: 12.8, with its fraction kept. I'll use `assertEquals(12.8f, first, 0.001f)`, because a small tolerance absorbs float representation but still rejects a truncated 12.0.

I also want the ignition-off pair to exercise a different part of the display. I'll change those readings to 12400 and 12500. Their mean is 12.45 V, which the comment will describe as amber. The expected tab text becomes "12.4 V". That value sits exactly on a rounding half, so the assertion also pins how the fragment rounds for display. If that formatting ever changes, this assertion is the one that should catch it. The ignition-on pair stays the same, so "12.7 V" and the two-tab count are untouched.

This is test-only work, and I'm not changing the fragment. I'll update the comments to match: the ignition-off note gets its value and band, and the history note drops the "between the 10 V and 13.5 V lines" wording in favour of "with its fraction". The readings are still set up in the same loop.